The view binding classes look up child views through several different helpers. This one uses ViewLookup from viewhelpers, while others use a ViewLookup in util or a nested ViewBindingUtil.ChildViewFinder. Because of this, every class depends on a local helper that somebody has to keep in sync. All bindings, this pricing loan form card included, should use the standard AndroidX view binding lookup so they behave the same way across the app.

PricingLoanFormBinding currently resolves divider, labelTextView, countryField and countryTitleTextView through viewhelpers.ViewLookup.findChildViewById. Each lookup stores its id first, and a null result breaks out of the missingId block so the failure can be reported by id. The other binding classes use different helpers for the same job. One imports ViewLookup from util and uses an R.ViewIds nested class, and another calls ViewBindingUtil.ChildViewFinder. I want one call that everything shares, and androidx.viewbinding.ViewBindings.findChildViewById is that call. It is generic in its return type, so it can replace the old call here without casts, as the existing assignments to TextView and AutoCompleteTextView already show. The id constants, the null checks and the missingId flow all stay as they are. Only the import and the call target change.

I am not writing a new shared wrapper, because that would only add one more local helper to the set. The remaining work is across the sibling files. ChooseCoBorrowersBinding also has to move from R.ViewIds to R.id. The viewbinding artifact probably needs to be a declared dependency, and once nothing references the old ViewLookup classes they can probably be deleted, though I still need to check for other callers. A test should inflate the card and confirm each field binds. It should also remove a view such as til_country and confirm that the missing-id error still names that id.